Changing a voice party's visibility currently means each caller has to collect the repository flow itself and remember to turn failures into a -1000 observer response. Provide one suspending entry point, taking the view model, party id, type and an observer, that reports both success and failure through that observer.

Today this file only has the FlowCollector extension, updatePartyType(repository, …), which emits a single GamResponse<Empty>. It wraps converter failures in ConvertException, and it does not handle errors itself. Whoever calls model.repository.updatePartyType still has to add a catch and a collector by hand. The other voice room calls, such as syncSeat and switchPartyRoomType, are getting the same kind of top-level helper, so I want updatePartyType to follow that shape. That means taking the VoicePartyViewModel, partyId, type and a LifecycleResponseObserver<Empty>, and collecting into UpdatePartyTypeEmitter.

The catch has to come before collect. It only intercepts upstream exceptions, so anything thrown inside the emitter still propagates. On an upstream error I post -1000 with HttpManager.errorMessage(it), and the flow then completes normally. I need imports for LifecycleResponseObserver and catch. Callers in the view model probably need switching over, and that still needs a look. A test should check that a repository failure produces exactly one -1000 post and no thrown exception, and that a success reaches the emitter.